The XMPP messaging service is unreliable under load and after reconnects. Sent messages that are still waiting for confirmation are kept in a shared list. That list is touched from several threads at once, and this sometimes crashes the service or drops entries. The retry pass skips messages when it gives up on one. Incoming messages can stall their handler thread for a long time. A failed login leaves a half-open connection. Ping failure never actually reconnects. Reconnects leak scheduler threads. Shared message payloads can produce malformed stanzas. The service should stay stable and deliver messages reliably.

The pending-stanza list is used from several places. The retryRunnable runs on a scheduled executor every 5 seconds. The stanza listener callback and the delivery-receipt handler run on Smack's threads and remove acknowledged entries. The send path adds new entries. None of these accesses are coordinated, so concurrent add/remove/get on a plain list can throw or corrupt state. I'll wrap every read-modify loop and the add in synchronized (pendingStanzas). That is simpler than switching to a concurrent collection, because the loops index and remove by position, and that needs the whole iteration to be atomic rather than each single call. I still need to check whether pendingStanzas is touched anywhere else in the class and lock there too.

Inside the retry loop there is also an index bug. When attempts exceeds 10, the entry at i is removed, but i is not adjusted. The next element slides into slot i and gets skipped for that pass. Decrementing i after the removal fixes it. The other two loops stop with i = 1000 after the first match. That is crude, but the loop ends as soon as i passes size(), so I'll leave those alone.

The message handler spins in a while (busy) sleep loop with one-second sleeps. That blocks the async listener thread for as long as some other task holds busy. I'll remove that wait. I'll also make busy volatile so any remaining readers see writes from other threads. The read-receipt branch dereferences jObject without a null check, and jObject is probably null when parsing failed. So I'll guard it before calling getString("uid").

pingFailed currently reconnects only when connection.isConnected() is true. That is backwards: a failed ping matters precisely when we are not connected. I'll negate the check so the connect() and reconnection-manager path actually runs on a dropped link.

Login failure is logged through e.getMessage().toString(), which throws its own NullPointerException when the message is null. I'll use String.valueOf instead. I'll also disconnect so we do not keep a connected-but-unauthenticated socket around. The connection-setup path creates a new scheduled thread pool each time and never stops the old one, so each reconnect leaks a thread that keeps firing retryRunnable. I'll shut the old scheduler down with shutdownNow() if it exists before creating the new one. The shared-message extension takes the raw JSON string. Characters like < or & in user content would break the XML, so I'll escape it with StringUtils.escapeForXML first. The receiving side probably needs a look to confirm it unescapes, or at least that the parser already handles entities.

Tests should pin down several things. The retry pass must drop two consecutive over-limit entries in a single run. Concurrent adds and receipt-driven removals must not throw ConcurrentModificationException or lose entries. pingFailed on a disconnected connection must call connect. A login exception with a null message must not throw and must leave the connection disconnected. Repeated setup must leave only one live scheduler. A shared payload containing markup characters must produce a well-formed stanza.